The webview event payloads are turned into typed requests by a JSON helper with an unclear name, `zm.i_2`, called through cryptic methods like `e`. Parsing of these payloads, starting with the set-JavaScript-interface-schema event, should go through Gson directly, so readers can see what happens and maintainers can reason about parsing behaviour.

Right now `SetJavaScriptInterfaceSchemaWebviewPGEvent` parses its payload into a `BaseSetJsInterfaceSchemaRequest`. It turns a `JSONObject` into a string and passes that to `i_2().e(jsonString, recordType)`. The `recordType` comes from an anonymous `a_2` subclass that keeps the generic type. From how it is called, `i_2` probably acts as a Gson-like deserializer, but its name says nothing, and the same helper is used in many payload classes. I will replace the call with `Gson().fromJson(jsonString, recordType)` and change the import. I will keep the `a_2` type token as it is. It is a separate concern, and keeping it limits the change to a swap of the deserializer.

The sibling payload parsers should move together with this one: Visibility, Create, Position, Close, ScaleToFit, Base and AnimatedMove. So should `RNCoreCommunicator`, which also uses `j` for serializing, and `OverlayWebviewActivity`, whose `d` call takes its arguments in the opposite order from `fromJson`. Any comments that mention `i_2` need updating too. Other uses of `zm.i_2` still need a look. A test should pin down that a well-formed payload produces the same typed request as before. It should also check that malformed input still fails with `JSONException` where a `JSONObject` check comes first.